When a thread waiting in waitForKeylockChange is woken by a key position change, it can read the old key position instead of the new one. The stored key position should already be current by the time any waiter wakes, so waiters see the position that woke them.

Right now, when bChangedTo is true, the handler first checks nWaitingForKeyPosition against nJposKeyPosition. On a match, or when the waiting value is 0, meaning any position, it resets the wait to NOT_WAITING and signals evtKeyPositionDetected. Only after that does it assign nLastKeyPosition. A woken waiter may therefore read nLastKeyPosition while it still holds the previous value, which is probably what a caller of waitForKeylockChange gets back as the current position. The existing comment mentions that the update happens inside the lock, but that does not help, because the waiter may not need that lock to read the field.

My fix is to assign nLastKeyPosition first thing in the bChangedTo branch, before the wait check and before setEvent. I keep it inside the same lock so a later waitForKeylockChange for that position still finds it current. Reading the value inside the waiter instead would mean changing the waiter, and it would still race. I also move the comment so it explains the new ordering. The event generation after the wait check stays unchanged. A test should start a waiter for a given position and for "any" (0), trigger that position, and assert that the position the waiter reports equals the new one, not the old one.